The chart-filling code in the applet is hard to follow because its names say nothing or say the wrong thing. Flags are called short0, short1, short3 and short4; the category and series texts are lev1 and lev2; a loadSeries parameter is swap2. The shared row limit is called maxCount, and the time-row limit is called timeoutMillis even though it counts rows, not milliseconds. The tooltip getter on the chart panel has an unclear name too. I want names that describe what each thing is, so the limits and row rules can be understood safely. Chart behaviour must not change.

Today fillPieDataset and fillCategoryDataset run the same loop over rows 1 to rowCount-1. A row whose index is greater than ChartTimings.maxCount is skipped unless its first cell starts with strings[58]. When othersMode is 0, the first row that starts with strings[58] ends the fill early: the pie path sets autoUpdate and the category path sets barDone before returning. The two booleans that drive this are short0 and short1. They mean "this row is past the limit" and "this row starts with the marker", and nothing in those names says so.

loadSeries is worse. The parameter level1 is the number of leading key columns that form the category. The columns from there up to keyColumns-1 form the series. The texts built from them are lev1 and lev2, and they trade places when swap is 1. swap2 is really a switch: when it is 1, runs of consecutive equal categories are replaced by a generated number built from strings[189] and a counter. short3 drops a row whose series starts with strings[183]. short4 marks rows whose series starts with strings[0] or strings[58]; those rows are buffered and added at the end when othersMode is 1, and dropped otherwise. Apart from marker rows, only categories whose first-seen sequence number is below maxCount get charted. The time-parameter loop compares its index against ChartTimings.timeoutMillis, and that field is a row limit, not a duration.

I am going with pure renaming. The flags become pastLimit, isMarker and isTotalsRow. The texts become category and series. The parameters become categoryColumns and numberCategories. The limits become maxRows and maxTimeRows. The tooltip getter becomes getPopupToolTipText. The duplicated loop in the two fill methods invites pulling out a shared helper, but the two early exits set different fields. Merging them would change structure in a change that is only meant to clarify, so I leave both loops as they are. The same goes for the swap and the ordering of the marker tests: the swap must stay ahead of the marker tests, because those tests check whichever text ends up as the series. I keep that order and the comment that explains it.

A few details need care. lev1 and lev2 are declared again in the loop that flushes the buffered marker rows, so they have to be renamed there as well, or that loop will still read the old names. isMarker is now a local in three methods, which is fine because each one is method-local. The loadSeries parameters are positional, so callers compile as before. I will still look at whether any documentation or caller names them. The javadoc on loadSeries refers to level1 and must follow the new name. The comment above the pie loop names the limit field and needs the same update.

Other code has to move too. ChartTimings needs its two fields renamed, and every reader or writer of them has to follow; the tests save and restore both fields. The chart panel class needs getxToolTipText renamed, and I should search for any other callers. The helper tests also refer to a date-pattern helper under a new name, datePatternForUnit, so that rename has to land alongside this one.

Since behaviour must not change, the tests should keep pinning the existing rules under the new names. The marker-row test should set maxRows to 2 and still see the Others row kept past the limit. It should also check that othersMode 0 ends the fill at the first marker row. The time-row test should set maxTimeRows high enough that rows past the Others cut-off still fold into the Others series. Every test should restore both limits afterwards, so that one test's setting does not leak into another.